The IRemoteAgentHost interface declares its server-agent hooks with a meaningless parameter name, paramBoolean. Anyone implementing preCreateServerAgent, postCreateServerAgent or initServerAgent cannot tell from the signature what the flag means. The parameter needs a descriptive name so implementers understand the contract.

Three hooks on IRemoteAgentHost take a single boolean, named paramBoolean in each: preCreateServerAgent, postCreateServerAgent and initServerAgent. The name says nothing about the flag's meaning, and IDEs put it into every implementation they generate. I'm renaming it to bLoad in all three so the hooks read the same way. A Java parameter name is not part of the method signature, so implementers and callers keep compiling. initServerAgent still throws ReportSDKException, and the parameterless hooks stay as they are.

I'm not adding Javadoc on what bLoad means beyond what the name suggests, because I can't confirm that from this interface alone. I'm keeping the existing b-prefix style and not using a longer name, which keeps it short. The same cleanup is happening in ITextWriter and the native_request declaration. Implementing classes may still use paramBoolean and are worth a look for consistency, but they don't have to change. No behavioral test applies. A compile of the implementers is enough.